The business-profile plans screen is out of step with the rest of the app. Other screens, such as the profile form and supporting documents, now use the standard androidx dialog and the shared toolbar styling, and the location picker takes a new selection state. This screen still calls the old dialog wrapper, toolbar setup, show/hide and message helpers, and the old picker parameters, so it falls behind and probably no longer builds. It needs to work against the current shared APIs with no change in behaviour. The plan description dialog, the read-only mode, snackbar messages and opening the location picker for a plan must all behave as before.

Today `BPProductsActivity` leans on a set of project helpers. The dialog wrapper's `AlertDialog.AlertDialogBuilder` builds the description dialog. `setupToolbar(toolbar)` styles the toolbar. The free functions `show(...)` and `hide(...)` switch the no-permission note and the accept/cancel buttons. `displayMessage(binding.root, msg)` shows messages. The location picker opens through `BPSelectLocationsActivity.start` with a named `SelectLocationsParams`. The neighbouring screens already import `androidx.appcompat.app.AlertDialog` and call `applyToolbarStyle(toolbar)`, so the cause is plain drift: this activity is the one left on the old surface.

The straightforward fix is to move each call to its current counterpart and not add shims. The dialog becomes `AlertDialog.Builder(this)` from androidx, which also provides `setView` and `create`, so the transparent-window handling after `create()` can stay as it is. The toolbar call becomes `applyToolbarStyle`. The visibility changes use the `show()`/`hide()` extensions on the views, the form screen's extension imports, and messages go through `showSnackbar`. I could have kept thin aliases, the way the form screen aliases `CustomDialog` as `ConfirmDialog`. Here, though, the call sites are few and direct calls read more clearly.

The picker call is the delicate part. The picker now takes its state as a single object that I fill positionally through `BPSelectLocationsActivity.Companion.start`. I have to supply the operations, the business profile, the plan id and request code 14 in the right slots, and keep the plan mode (isFromProduct) switched on. The plan id now comes from `item?.bpPlanDTO?.id` and not from `item?.plan?.id`, so I need to check that `ProductItem` exposes it under that name. The old call passed `operations.isMultiSelect` as `inheritedOnlyOneLocation` and `inheritedSkipNextButton = true`. I need to look at the state's constructor to see where those flags now live and what the picker expects in plan mode. A long positional list is easy to get wrong, so I will count every argument against the declaration. The whole call still sits inside `bpdto?.let`, so nothing opens when no profile was passed in.

Some edge cases are worth keeping in mind. `findViewById` on the inflated `dialog_bp_tos` may return null, so I write `txt?.text = text`. That way a missing description view gives an empty dialog and not a crash. The null parent for `inflate` is still fine because the dialog supplies the layout params. The editable handling stays one-way: only a false value shows the note and hides both buttons, and a later true does not undo it.

Tests should cover these points. Opening the picker from a plan row starts the picker with that plan's id and request code 14, in plan mode. With no business profile, nothing starts. The description dialog shows the given text. Calling the editable setter with false shows the no-permission note and hides accept and cancel. Messages reach the user as a snackbar on the root view.